In TableAmountsActivity, several local variables have misleading or meaningless names. The view that shows the nontaxable subtitle is called expensesSubtitleTextView, and the nontaxable note view is called assetsNoteTextView. These look copied from other screens. In the loop over table headings, the items snapshot and each item in it are called dataSnapshot1 and snapshot1. Rename them so the names say what they hold, which makes the listeners easier to read and maintain. Behaviour must not change. The same cleanup is happening in other classes.

The activity has three Firebase listeners, and each names its locals poorly. The subtitle listener finds R.id.nontaxable_subtitle and stores it in expensesSubtitleTextView. The note listener finds R.id.nontaxable_note and stores it in assetsNoteTextView. "Expenses" and "assets" have nothing to do with this nontaxable table, so a reader could think the code touches the wrong view. In the table listener, each heading's "stavke" child goes into dataSnapshot1, and the loop variable is snapshot1. Those names say nothing, and they are easy to confuse with the outer dataSnapshot and snapshot.

I'll use generic names: subtitleTextView, noteTextView, itemsSnapshot and itemSnapshot. "stavke" means the items under a heading, so the item names fit. I could have used nontaxable-specific names, but the layout IDs already carry that meaning. Generic names also stay correct if this activity is reused for other tables. Other classes get the same kind of rename, for example C6VolunteerWorkActivity's inputText and outputText names and LoginActivity's editText parameter. I'll keep to that style.

These are local variables inside anonymous listener methods, so nothing outside the methods refers to them. I'll keep every call the same, including findViewById, setText, setVisibility and addSubItemsFromDb, and keep the exists() and getValue() != null checks unchanged. No test is needed beyond a build and a quick look at the screen. The subtitle, the headings with their sub-items, and the note, which appears only when it has a value, should render as they did before.